Classifying a point against a polygon does twice as many projections as it needs. Each vertex of every loop is transformed into local 2D coordinates twice, once as a segment's start and again as the previous segment's end. This wastes work in a hot path. The classification results must not change.

Right now the loop over each polygon loop's Point3d array calls Util3D.xform2d on pts[i] and on pts[(i + 1) % pts.length] for every edge. It then builds two fresh Coordinates for the boundary test against tolerance and for counter.countSegment. So every vertex gets projected and allocated twice. Nothing about the result depends on this, because the transform is the same world2local each time.

I'll project each vertex once into a Coordinate array sized to pts.length. Then a second pass walks that array's edges, using the same modulo wraparound so the closing edge from the last vertex back to the first is kept. Sharing Coordinate instances between adjacent edges should be harmless, since Distance.pointToSegment and countSegment probably only read them, though that's worth a quick check. A test should confirm that BOUNDARY, interior and exterior results are unchanged, including for points on the closing edge.